The logging helper's API has moved to short names (`Logger.d(...)` for debug messages, a no-argument `Logger.d()` to ask whether debug logging is on, and `e`/`w` for errors and warnings). The license products scene still calls the old debug-check and debug-log methods, so it no longer lines up with the logger the rest of the app uses. Bring the scene in line with the current logger so the license screen builds and logs as before: the same messages, under the same tag, with the same guarded and unguarded spots.

The license products scene logs in two styles. The view-update methods (`hideProductsList`, `hideProgress`, `showNegativeProgress`, `showPositiveProgress`, `showProductsList`) wrap a debug message in an `if (Logger.isDebugLogged())` check and then call `Logger.debug(TAG, ...)`. The presenter callbacks (`onPurchaseSucceeded`, `onPurchaseFailed`, `onProductsListingFailed`, `onProductsChanged`) call `Logger.debug` directly with no check. Both names belong to the old logger API. Elsewhere the code now uses `Logger.d()` as the check and `Logger.d(TAG, msg)` to log. The fragment already logs `onViewStateChanged` through `Logger.d`, and new helpers such as the intent helper use `Logger.w`.

The cause is a rename of the logger's methods, not a change in what gets logged. My job here is a straight swap: `isDebugLogged()` becomes the no-argument `d()` and `debug(TAG, msg)` becomes `d(TAG, msg)`. The message text, the tag and the surrounding logic stay exactly as they are. I will keep each guard where it is and not add guards to the callbacks that lack them. Changing which calls are gated is a separate decision and should not ride along with a rename. The guarded messages are constant strings, so their checks cost little either way. The unguarded ones in `onPurchaseFailed` and `onProductsListingFailed` join an error into the string. That was true before and stays true.

I could instead add a thin shim on the logger that keeps the old names and forwards to the new ones. That would leave the scene untouched. But the other callers are moving to the short names directly. `HierarchyPagePresenter` gets the same guard-and-log swap, and the products presenter's `Logger.error` becomes `Logger.e`. Keeping two spellings alive would let the old ones creep back. Renaming at the call sites keeps one vocabulary.

One thing to watch is that `d` is now overloaded. With no arguments it returns a boolean, and with a tag and message it logs. In each guard I need the no-argument form inside the `if`, and the two-argument form in the body. Mixing them up would either fail to compile or log unconditionally. The scene's comments about animation, such as animating only when `setProducts` returns true and never showing both spinners at once, are untouched by this and need no edits.

Around this file the same rename spreads through the license feature. The fragment moves to the renamed presenter lifecycle (`addListener`/`startListening`, `stopListening`/`removeListener`, `onLicenseScreenChanged`) and the renamed callback names that the scene already implements. `stopListening` in the presenter now removes the listener instead of registering it again. None of that changes this file's logic, but I should search the project for any leftover `isDebugLogged`, `Logger.debug` or `Logger.error` calls so nothing still refers to the old names.

For testing, the main check is that everything compiles against the current logger. Beyond that, a test could drive the scene's view-update methods with debug logging turned off and confirm that no debug output appears. With logging on, each method should emit exactly its method name under the scene's tag. The callbacks should keep logging their messages regardless, including the error text in the two failure callbacks. That pins down that the rename kept the guard placement and message content intact.